The `_validate` methods across the generated Pure model interfaces and implementations use type-prefixed parameter names such as `boolean_goDeep` and `si_sourceInformation`. These are noisy and inconsistent from class to class. They should use the plain names `goDeep` and `sourceInformation` everywhere, so the signatures read alike and match their Javadoc.

Today `_validate` on `Root_meta_pure_executionPlan_platformBinding_legendJava_PredefinedExpressions` takes `boolean boolean_goDeep, SourceInformation si_sourceInformation, ExecutionSupport es`. Sibling types use other mixes: some already say `sourceInformation`, others `sourceInformation_sourceInformation`. Some Javadoc even refers to the flag as plain "goDeep". The prefixes add nothing, since the type is right beside the name, and the variety makes the generated API look inconsistent. I rename `boolean_goDeep` to `goDeep` and `si_sourceInformation` or `sourceInformation_sourceInformation` to `sourceInformation`. I leave the `ExecutionSupport` parameter names alone because that is a separate cleanup.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. In the `_Impl` classes, any body that reads the old names has to be updated along with the declaration, and those bodies probably still need a look. Compiling the project is the main check, and a quick search for leftover `boolean_goDeep` confirms the rename is complete.